In RealTimeLocationObservableProvider, the per-group observable and refresher maps are read outside any lock, while other threads may be writing to them under the class lock. Unlocked HashMap reads during a concurrent put can return stale or null results. Every read of these maps should happen under the same lock as the writes, so callers reliably get the cached instance for a groupId.

Today getGroupMembersLocations uses double-checked locking. The outer check and the final return call observableHashMap.get(groupId) without synchronization. The writes happen inside synchronized (RealTimeLocationObservableProvider.class), and so does the inner re-check. The refresher method also reads refresherHashMap.get(groupId) unlocked after warming the cache. These are plain HashMaps, so an unsynchronized get that races a put has no visibility guarantee and can see a half-resized table. The fix is to do those reads under the same class monitor.

I could switch the maps to ConcurrentHashMap, but their declaration and the write path are outside what I'm touching. So I'll add a small generic private static helper that takes the class lock and returns map.get(key), and use it at the three unlocked read sites. The inner re-check is already inside the lock and stays a plain get. Re-entering the monitor is fine because Java locks are reentrant. A test should check that many threads asking for the same groupId all get the identical observable and refresher.